Once the config-fetch thread finishes, for example after a blank config response, starting the push service again crashes instead of carrying on. Destroying the service also leaves the push thread asleep and running. Both should work cleanly so restarts and shutdowns are reliable.

The config thread is about to stop running forever. It will quit its own looper once it has nothing left to handle, and it will also report a blank response as a failure. That breaks onStart, which uses !pushInitThread.isAlive() to mean "never started". A terminated thread is not alive either, so a second start would call start() on it again and throw IllegalThreadStateException. I will check for Thread.State.NEW instead, so that only a fresh thread gets started and every later start goes through handler.sendEmptyMessage(goToRun).

Separately, onDestroy signals myThread only by setting isEnable (true means stop, despite the name). That field is plain, and myThread spends most of its time sleeping, so it may see the flag late or not at all. I will make the field volatile and interrupt myThread so the sleep ends at once. The test should serve a blank config and wait for the push thread to be in TIMED_WAITING and the config thread to be TERMINATED. It should then check that a second startCommand does not throw and that destroy cleans up.